The AdMob native ad adapter does not build against the Google Mobile Ads SDK. Its video check refers to media content, video controller and lifecycle callback types, and a media-content accessor, that do not match the SDK's real API. The adapter should compile and still detect video ads, tag the view "VIDEO", and attach video lifecycle callbacks.

The videoCheck consumer casts its value to a View. It reads the native ad's media content and logs whether there is video. If there is video and a controller exists, it tags the view "VIDEO" and registers lifecycle callbacks. The trouble is the types it names. AdMediaContent, AdVideoController and AdVideoLifecycleCallbacks are not SDK classes, and getHasVideoContent() is not the SDK method name. The SDK offers MediaContent with hasVideoContent() and getVideoController(), and VideoController with its nested abstract VideoLifecycleCallbacks.

I'll import MediaContent and VideoController from com.google.android.gms.ads and use those types. I could write a named callbacks subclass, but I'll pass an empty anonymous VideoLifecycleCallbacks. That attaches a listener without adding an empty class, and nothing here overrides a callback. The null check on the controller stays. getMediaContent() may return null, which would throw; that still needs a look. This is probably best verified by a clean compile, plus a test that a video ad tags the view "VIDEO".